On the My Flower screen, the sticky year header above the flower list misbehaves. When a new year's title row scrolls up to meet it, the whole list jumps instead of the header being pushed off smoothly, and the offset is measured against the list's height rather than the header's. There is a second bug: when the "partake" data finishes loading while another tab is open, an empty or non-empty result can still show the no-content view or the partake list over the current tab. The header should slide correctly, and partake results should only change visibility when the partake tab is active.

In the scroll listener, once a section is found and the first visible item changes, the code resets a top margin to 0 and sets tv_current_years to the year label. When ns equals firstVisibleItem + 1, it takes the first child's bottom and compares it with a height. If the bottom is smaller, it sets the top margin to bottom minus that height. The trouble is that every margin read and write, and the height, go to filterListView and not to the header view. So the list itself gets a negative top margin, and the push-up amount is worked out from the list's height, which is far larger than one row. The child's bottom is almost always below that height, so the effect either jumps the list or does the wrong thing. All of it should act on tv_current_years: its layout params, its height, and its setLayoutParams. I update the comment to say "title height" to match. The logic stays as it is: a reset when the first visible item changes, and a reset in the else branch only when topMargin is not 0, which avoids extra layout passes. This probably assumes tv_current_years sits in a parent whose params are MarginLayoutParams. I still need to check the layout so the cast holds.

In the partake load callback, the visibility of llNoContent and srlMycardPartakeList changes no matter which tab is selected, so a late reply can cover another tab. I'm gating both branches on tabIndex == 1. I'm not moving the check to the top of the callback, because the data should still be added to partakeList and the adapter either way, so it is already there when the user switches tabs. The tab switch code probably has to set visibility from partakeList. That still needs a look.

To test: scroll across a year boundary and confirm that only the header moves up, by the child's bottom minus the header height, and that it goes back to 0 afterwards. Also load partake data while tab 0 is showing and confirm its views stay as they are.